The ad manager and the wrapper classes around the third-party ad SDK use placeholder parameter and local names: i, s, l, l1, s1, coeId, tolerance_timeout, bannerDTO. Readers cannot tell what an error code, a dislike option or a download callback value means without opening the SDK. I want these renamed to descriptive, consistent names, such as code and message for errors and position and value for dislike selections. Behaviour must stay exactly the same.

In TtAdManager, the anonymous SDK listeners forward their arguments unchanged. That covers the dislike callback's onSelected, the native-express and splash onError handlers, and loadSplashAd2's timeout argument. The arguments have names like i, s and tolerance_timeout. In the TYPE_BANNER branch, the cast config sits in a local called bannerDTO, which is a stale name because the type is BannerConfig. None of this is a bug. The names just hide meaning. The same pattern recurs across the other wrappers, such as FullScreenLoadListener, RewardVideoLoadListener and NativeAdWrapper's download callbacks. It also appears in the constructor argument coeId, which is a misspelling of codeId.

I'm renaming rather than adding comments or javadoc because the names are the problem. Java parameter names are not part of an override's signature, so I can rename freely in overriding methods without touching the SDK interfaces. I'll use one vocabulary everywhere: code and message for errors, position and value for dislike selections, totalBytes, currBytes, fileName and appName for downloads, and activity instead of context when the type is Activity. Then the wrappers read alike. I also need to fix the public interfaces we own, such as DislikeCallback.onSelected2, FullScreenAd.setAdData and showAdWithScenes, so that implementers and their docs line up.

The risk is low because nothing changes at runtime. The main thing to check is that every rename also updates each use inside its body. In TtAdManager, the splash timeout has to be passed through as the renamed variable, and bannerConfig.adCount has to still feed setAdCount. A compile is the real check. Existing tests that load banner and splash ads should pass untouched, which pins down that values are still forwarded in the same order.